The word-card screen misbehaves when a topic has no words, and in a few other situations too. If the server returns an empty list, the screen currently tries to show a first word that doesn't exist. Tapping the collect icon with no word on screen should do nothing. Tapping "next" should say it's the last card, not try to move on. A failed word-list request currently fails silently and should tell the user. The text-to-speech engine should also be released when the user leaves the screen, not left running.

Today the type-1 success callback sets vpCount from data.size(), writes "1/"+vpCount into the counter and then calls setUrl(0) unconditionally. On an empty list that call does get(0) and fails. The existing comment already admits this. The right-arrow handler compares nowImage==vpCount-1. With vpCount at 0 that is -1, so the check never matches and the pager is asked for item 1. The collect click goes straight into setColl() and the database even when name was never filled. onEnglishFail is empty, and nothing in the activity ever calls tts.stop() or tts.shutdown().

I'll return early after setting the counter when vpCount is 0. That keeps the "1/0" display and leaves name null. The collect handler can then bail out on name == null, which covers both "not loaded yet" and "empty". Guarding on name reads more directly than checking vpCount there. I'll change the right-arrow test to nowImage>=vpCount-1 rather than add a separate zero case. It reads the same for a loaded list, and it now covers 0 as well.

The failure callback gets a short Toast, matching the other screens that are getting the same treatment. The engine shutdown goes in a new onDestroy, because the TextToSpeech instance belongs to this activity. I'll call stop() before shutdown() so any queued utterance is dropped.

A test should open a topic whose list comes back empty and wait for the counter to read "1/0". It should then tap collect and assert that no history row was written. Finally it should drive the controller through pause, stop and destroy, and check that the last TextToSpeech instance reports shutdown.